The internal transfer screen, where a user sends funds to another user by mobile number, does not build against the current shared wallet code, and the wallet part of the app has no way to open it. The success callbacks in its view model read fields from results that are no longer typed, and the deposit-argument helper it calls has changed. The screen should load its transfer data and asset details, check the recipient's mobile, and hand the chosen coin and network to the deposit flow as before. It should also be reachable again from the wallet screens.

In InternalTransferViewModel, three onSuccess callbacks read result.data directly. One copies transfer data into the ui model, one copies asset details, and one tests it.data.isExists to decide whether to set verificationResult to the userValidationFailed string. The shared request helper now hands back data without a concrete type, probably Any, so none of these property reads compile. Separately, OnDepositNetworkClicked calls depositWithdrawUtil.setWithdrawDepositArg with a CryptoWithdrawDepositArg. The util now offers setCryptoWithdrawDepositArg for that crypto argument, so the call has to move to it.

I could make the shared helper generic so each callback gets its real type. That reaches into core code and every caller of it, and the other wallet screens are being adapted at the call site too. So I cast locally: InternalTransferData for the transfer data, AssetDetails for the asset details, CheckUserMobile? for the mobile check. I cast the mobile check to a nullable type and read isExists through a safe call, so empty data counts as "not exists" and shows the failure message, just as isExists != true does for false or null. The other two casts are not nullable. If their use cases ever return something else, they throw at runtime instead of failing quietly, which I accept but should keep in mind. I need imports for the three entity types. The wallet graph also needs composable destinations for InternalTransferRoute and InternalTransferResultRoute so the screen and its result screen can be reached.

A test should check three things. A mobile check with isExists false, or with null data, sets the validation-failed text. A true result takes the other branch. A deposit-network click passes the selected network and falls back to an empty Networks() when action.networks is null.